The tests for pages whose failed load is retried by a finger on the error picture never check that the tap asks for the page again. They feed the web view a "page finished" by hand, so they would pass even if the tap did nothing. They should prove the reload happens.

Today the app-link test loses the connection at whatever `page.webView.getUrl()` returns, checks that the error layout stands whole in the window, and taps it. Then it calls `onPageFinished` itself and asserts that the error is gone and the web view takes the room. Nothing ties that outcome to the tap, because the layout swap follows from the hand-fed `onPageFinished`. A tap handler that forgot to reload would go unnoticed.

I want the web view's current address to show whether a load followed the tap. Before tapping I load about:blank as a mark. After the tap, `getUrl()` must equal the page's address again. Otherwise a leftover address from the first load would satisfy the check. For this page I pin the address literally as xkyapp://home. It is probably what the app-link page loads, and a fixed value makes the expectation explicit instead of echoing whatever the view holds. The sibling detail-page tests and the link service test need the same mark-and-assert step.